The shared Robolectric test base can grant permissions, toggle GPS and inspect started services, but it cannot reach the home-screen widget or the repeating alarm that switches the feature off. The settings screen, the auto-switch receiver and the location service all change what the widget shows, and they all start or cancel that alarm. None of this can be checked today without each test rebuilding the plumbing itself. Tests need a way to place the widget as a launcher would, read its text and power icon, and find the auto-switch alarm or confirm that none is set.

The abstract AppTest already holds the application, resets the store and has small helpers, such as nextStartedService, that wrap Robolectric shadows. The new tests for SettingsActivity, AutoSwitchReceiver and LocationListener all want to assert on two things the base cannot see yet. The first is the GPSWidgetProvider widget: its latitude and accuracy text, and whether btn_power shows ic_menu_power_on or ic_menu_power_off. The second is the repeating AlarmManager entry that fires AutoSwitchReceiver, including its interval and whether it is gone after the feature stops. Writing this shadow code in each test would repeat the same casts three times, so I'm putting the helpers in the base next to nextStartedService.

For the widget, ShadowAppWidgetManager.createWidget with the provider class and R.layout.ui_gpswidget runs the provider the way a launcher placing it would, and it returns an id. getViewFor(id) then gives a real inflated View that later RemoteViews updates are applied to. Reading the text is just a TextView lookup. For the icon, I read the ImageView drawable's createdFromResId through its shadow, so a test can compare against R.drawable ids directly instead of comparing bitmaps.

For the alarm, I scan ShadowAlarmManager's scheduled alarms and match the PendingIntent's saved intent by component class name against AutoSwitchReceiver. I return the alarm so tests can read its interval or call operation.send(), and null when nothing matches, so "alarm cancelled" reads as assertNull. Matching by component rather than taking the first alarm keeps it right if the app ever schedules other alarms. One edge case is a PendingIntent whose saved intent has no component: that would throw here. The app's own alarm probably sets an explicit component, but that still needs a look. The tests should then pin down the 900000 and 300000 intervals, the alarm being cancelled when the interval is set to "1" or the feature is switched off, and the power icon flipping.